The LiveData helpers in QuizViewModel are written as free-function calls such as inverse(loading), combine(listOf(...), ...) and refresh(x). The rest of the practice code is moving to an extension-style form like loading.inverse(). This view model should read the same way so the helpers are used consistently and are easier to follow, with no change in behaviour.

In QuizViewModel, changeAnswerButtonVisible and saveButtonVisible wrap a list of sources in combine(listOf(...), Combiner) and flip booleans with inverse(x). The question-ordering path calls refresh(currentQuestionOrderNumber). PracticeViewModel and BasePracticeActivity are switching to calls on the receiver: loading.inverse(), listOf(...).combine { }. CombinedLiveData is also becoming non-generic, over Any?. So I should rewrite these call sites as currentQuestionOrderNumber.refresh(), loading.inverse(), _updateAnswerMode.inverse() and listOf(...).combine(ChangeAnswerVisibilityCombiner). I'll keep the same sources in the same order and reuse the existing combiner objects, so the visibility logic stays the same.

The two-argument combine for nextQuestionButtonVisible and buttonsEnabled I leave alone. That form isn't part of this move. I still need to confirm that the extension overloads exist in the util package and are imported here. The combiners also need to accept whatever element type the list-based combine now passes, since CombinedLiveData works on Any?. A test should check that the change-answer and save buttons appear and hide exactly as before across the loading, savedAnswerAvailable and update-mode states. It should also check that refreshing the current question still triggers observers.